When generating the MDB ear goes wrong after the final ear file has been opened for writing, a half-written ear is left on disk. Also, the final close of the ear happens in the finally block, where an error is only logged, so the caller may see success for an ear that is unusable. A failed generation should leave no partial ear behind, and an error while finishing the ear should surface as a failure.

Right now the JarOutputStream for the final ear is opened on fileName after the ejb jar bytes are copied into baos. It is only closed in the finally block, and there any exception is caught and logged and never reaches the caller. A close that fails to flush the last entries therefore looks like success. When an exception is thrown while entries are being written, the catch block logs errorWritingJarFileLoggable, but the partially written file stays where it is.

I'll close jos explicitly at the end of the try and set it to null, so an error on close lands in the catch like any other write error. I'll set a flag just before opening the final ear, so the catch only deletes the file when we actually began writing it. The earlier temp-jar stage should not remove a file this attempt never created. In the catch I'll close jos quietly if it's still open, because some platforms won't delete an open file. Then I'll null it and delete nf, which I take to be the File for fileName; that's worth a check. The finally block remains only as a safety net, so its comment needs updating. A test should force a write or close failure and assert the ear file no longer exists and the error reaches the caller.